In the set-price dialog, tapping commit with text that does not fit in an Int, such as a very long number, crashes the app instead of being refused. Such entries should be rejected with the existing "exceeds maximum price" toast, and valid prices should still commit as before.

Right now the commit handler for tv_commit reads the EditText and calls s.toInt() up to three times: for the minimum check, for the maximum check, and when handing the value to commitLisener.commitPrice. An empty string is caught first, but anything else that toInt cannot parse throws. The existing comment even says an entry too large for Int still throws. I want to parse once with toIntOrNull and reuse that result. A null result should fall through the minimum check, so that the maximum check treats it as out of range and shows "超出最高可设置价格". That fits the overflow case best, since a too-large number really is above maxPrice.

The empty case still hits the minimum toast because s.length == 0 is tested first. Both bounds stay inclusive. After the maximum check, price is smart-cast to non-null, so commitPrice receives an Int. One edge worth noting: non-numeric text, or a hugely negative value, would also get the "too high" message. That is probably acceptable if the EditText is restricted to digits, but I should confirm that. Tests should cover an empty entry, the values minPrice and maxPrice, values one past each bound, and a digit string longer than Int can hold, which must show the toast and not call the listener.